The profile tests, including the age-verification one, borrow their polling helper from the SMS-auth test class. Each also repeats its own boilerplate: building every screen by hand, building routed screens from a routing key, and clearing app caches before each run. A wait that never succeeds gives no clear failure at the place it happened. I want these tests to rely on shared test helpers, not on another test class. A condition that never comes true should fail the test where it is checked. Cache reset and screen launching should be handled once, so new tests don't copy the same setup.

Right now AgeVerifyTest statically imports `waitFor` from `SmsAuthTest`, so one test class depends on another. It calls `waitFor` on its own line and never asserts on what comes back. From here I can't tell whether a timeout throws, returns quietly, or just lets the next line fail in a confusing way. In `@Before`, after `SignedIn.start()`, it also sets `ToastUtils.profileCachedAt` to 0 and `q_2.g` to null. The comment says this is because a new app process starts with empty caches, while earlier tests in the same JVM have filled them. What those two fields mean is unclear from their names. That is exactly why each test class should not have to know about them. MyPageTest carries the same two lines.

Every screen but the top one is started with `Robolectric.buildActivity(X.class, intent).setup().get()`. The class is stated again even though the intent already names it. The nav test first builds an intent through `RoutingManager.createIntent(RuntimeEnvironment.getApplication(), Key.MENU_TAB, null)`. The same few lines appear in MyPageTest and CreateProfileTest.

I want a shared `testing.Screens` helper next to `SignedIn`. It would hold three pieces. `until(condition)` polls and returns a boolean, and callers wrap it in `assertTrue`. That way a condition that never holds fails at the exact line, and the helper stays neutral instead of throwing. `start(intent)` builds and sets up whichever activity the intent targets; callers cast the result. `open(key, extras)` goes through `RoutingManager` and returns a typed activity, so `GlobalNavActivity nav = Screens.open(...)` needs no cast. I prefer this to moving `waitFor` into a base class. A base class would tie every test to one hierarchy, and static helpers fit the existing `SignedIn` style.

The cache reset must not simply disappear, or tests that share a JVM will start leaking profile state into each other. I'll drop the two lines from these test classes and put the reset in one shared place. That is probably `SignedIn.start()` or the screen-launching helper; I still need to decide which and check it. Afterwards `ToastUtils` and `q_2` no longer need importing here. The `RuntimeEnvironment` import is still used for `app`, but `Robolectric` can only go if nothing else in the class needs it.

There are a few edge cases. In the verification flow, the top screen stays on an `ActivityController`, because the test later calls `controller.pause().resume()` to make it fetch the status again. So only the photo, review and web page screens move to `start`. In MainPhotoUploadTest, `MyPageActivity` is built without an intent and can stay as it is; only its waits change. `start` has to resolve the activity class from the intent's component; an intent with no component would need to fail loudly. The poll inside `until` also has to keep advancing the main looper the way `waitFor` did. Otherwise conditions such as the badge's visibility or fragment results would never change while it waits. The other profile tests that import from `SmsAuthTest`, such as CreateProfileTest and MainPhotoUploadTest, should move over too. Then the old helper has no outside users, and its fate can be decided separately.

For verification, the existing assertions stay the same. The upload key has to start with `age_veri/<pid>/`, the member's `ageVeriState` has to be "1", the review has to return `RESULT_OK`, the badge has to go from GONE to VISIBLE, and the eKYC web page has to load `https://userform.example/ekyc/?service=part`. Each of these should pass unchanged when the class runs alone and when it runs after the other profile tests in one JVM. Passing in both cases shows the centralized reset still clears the caches.